The batch downloader reads and updates its own progress through two public static helpers, addProgress and getProgress, which take the downloader instance as an argument. This makes the download loop hard to read, and it exposes a way for outside code to change progress. The progress logic should be written plainly, and the download sink should get a clearer name. Behaviour must stay exactly the same.

Right now, inside the anonymous FileSink that the loop creates for each FileTask, progress updates go through BatchDownloader.getProgress(BatchDownloader.this) to read the running total. In onComplete they go through addProgress(BatchDownloader.this, task.weight), which does the += on self.progress. These are just field accesses wrapped in static methods. Since the sink is an inner class, it can read and write the enclosing progress field directly. So I'll use progress and progress += task.weight in the sink and delete both static helpers. I'll also rename downloadStream to sink, because it is a FileSink and not a stream, and pass sink to client.get.

The meaning stays the same. onProgress still adds task.weight times the downloaded fraction to the finished weights. The counted guard still makes sure a file's weight is added only once. Because the helpers are public, I still need to check the project for other callers before I remove them. A test should confirm that the reported progress still climbs across several weighted tasks, and that calling onComplete more than once does not add a file's weight twice.